HikingRecord no longer lines up with the entities it builds. RecordMedia, RealtimePoint and DetailedImageData have renamed their fields, so the record's image-file mapping, realtime point and detailed image data need to use the new names. Kotlin callers also now expect bucket subdirectory and image files to be plain properties rather than getter and setter functions. On top of that, code working with the hiking record table needs shared names for its hike and location columns, so those strings are not repeated by hand. Behaviour should stay exactly as it is today.

Today HikingRecord exposes getBucketSubdir(), getImageFiles() and setImageFiles() as Java-style functions. The getter maps recordMedias through ri.getFile() and drops nulls. The setter builds one RecordMedia per file, with fileURLString and cacheFilePath both set to the file's absolute path and recordId set to the current id. realtimePoint builds a RealtimePoint from pointDescription, realtimeHikeID and date. The detailed image data uses imageFile, note, millisDatetime and coordinate. The GeoJSON export calls getImageFiles() twice, and the detailed image builder calls it once.

Those classes have moved to new names: localIdentifier and recordMediaPath on RecordMedia, a file property in place of getFile(), description, realtimeHikeId and createdAt on RealtimePoint, and file, description, dateString and locationString on DetailedImageData. This seems to be part of a wider cleanup that also swaps ResultWrapper for Kotlin's Result in the parsers and renames Hike's constructor parameters. I'll turn the accessors into a val bucketSubdir and a var imageFiles with a custom get and set. That matches how the other classes now read. Neither accessor touches a backing field, so no state is added, and equals and hashCode of the data class are unaffected. Java callers still see getBucketSubdir(), getImageFiles() and setImageFiles(). Kotlin call sites of the old functions, here and elsewhere, need switching to property syntax. The comment above the setter still names the old RecordMedia fields and deserves a look.

The behaviour has to carry over exactly. Medias whose file is null stay skipped. Both path fields still get the same absolute path, and recordId is still taken from id at the moment of assignment. realtimePoint still returns null when there is no last realtime hike. The export still adds the photo array only when the list is non-empty. The weather-prefixed date and the coordinate-plus-altitude strings keep their current formats.

I'm also adding COLUMN_NAME_HIKE_ID ("hike_id") and COLUMN_NAME_LOCATION_ID ("location_id") next to TABLE_NAME. That lets Room annotations and queries elsewhere refer to them, and any hand-written literals there should probably move over. Tests should check that assigning imageFiles and reading it back gives the same files, that each RecordMedia has both paths equal to the absolute path and carries the record's id, and that null files are dropped. They should also cover the RealtimePoint and DetailedImageData field mapping, and the constant values matching the real column names.